On the address autocomplete screen, an autofilled address only appears in the search bar every other time. The first autofill fills the field. A second autofill leaves the old text in place and does not move the cursor or focus the field. Also, the "search bar clicked" action fires whenever the bar's focus changes, including when it loses focus. Every autofill should reload the field with the current value, put the cursor at the end and focus it. The click action should fire only when the bar gains focus.

Right now `isFocused` starts as false, and the autofill callback flips it on each call. The `LaunchedEffect` is keyed on that flag but only acts when it is true. The first autofill sets it to true, so the effect copies `searchBarValue` into `searchBarFieldValue` with the selection at the end and requests focus. The next autofill flips it back to false. The key changes and the effect reruns, but it does nothing, so the field keeps showing stale text. Separately, `onFocusChanged` calls `onSearchBarClicked()` for every focus event. That includes blur, and probably the initial unfocused state when the modifier attaches.

Setting the flag to true on each callback would not work, because the key would not change after the first call and the effect would not rerun. I need a key that changes on every callback but does nothing on first composition. So I make the state a nullable Boolean that starts at null. The callback sets it to `isFocused.value != true`, which gives null→true, true→false, false→true. The effect now acts whenever the value is non-null. On the initial launch it is null, so nothing happens before any autofill, as today. A counter would also work, but a nullable flag is the smallest step from the current toggle. I also update the comments so they no longer describe the every-other-time behaviour.

For focus, I check `it.isFocused` before calling `onSearchBarClicked()`. A test should fire two or three autofill callbacks in a row and check that after each one the field text equals `searchBarValue`, the selection is at its length, and focus is requested. It should also check that blurring the bar does not call `onSearchBarClicked`, while focusing it does.